Fragments in a ViewPager that are not visible when their view is created never load their data. Their initData call is skipped and never retried once the user swipes to them. Separately, showing the loading dialog twice leaks the first dialog, and a dialog still showing when the view is destroyed is never dismissed.

Right now the private lazyLoad only runs from onViewCreated. When isViewCreated is true and getUserVisibleHint() is true, it calls initData and clears the flag. If the hint is false at that point, nothing calls lazyLoad again, so the page stays empty for good. The simplest fix is to override setUserVisibleHint, call super, and then call lazyLoad. The existing guards already handle the edge cases. If the hint arrives before the view exists, isViewCreated is false and it returns early. If it arrives after initData already ran, the cleared flag stops a second load. A test should check that initData runs exactly once when visibility becomes true after view creation, and never while the view doesn't exist.

For the dialog, showLoading overwrites loadingDialog without dismissing the old one. So I call hideLoading first. I also call hideLoading in onDestroyView so a dialog doesn't outlive its view. I still need to confirm that hideLoading tolerates a null or already-dismissed dialog.